Analytics events fired while the app set and advertising IDs are still loading can be lost or can break the flush. If an event arrives just as loading ends, it can be added to the pending queue after that queue has already been flushed. It then never gets sent, or it gets added while the queue is being iterated. Every event must be sent exactly once, whatever the timing around the end of ID loading.

Right now `launchProcessingJob` reads `loadingIds` and, while loading is in progress, adds the event to `pendingEvents`. Otherwise it launches a coroutine that builds metadata and processes the event. `flushPendingEvents` logs the size, iterates `pendingEvents` calling `track` on each, and, I assume, clears the queue afterwards. Nothing coordinates these two paths. A caller can see `loadingIds` as true, and before it adds the event the fetch path can flip the flag and run the flush. That event then sits in the queue forever. An add can also land during the `forEach` and, depending on the collection type, either throw a concurrent-modification error or be cleared without being tracked.

I'll make both paths hold the same lock, `pendingEvents` itself, so the check-then-add and the iterate-and-clear are each atomic with respect to the other. A concurrent collection alone wouldn't close the check-then-act gap.

One thing to confirm: the flush calls `track`, which probably re-enters `launchProcessingJob` on the same thread. That's fine because JVM monitors are reentrant, but it depends on `loadingIds` already being false before the flush runs. Otherwise events would be re-queued into the list being iterated. I still need to check the ordering in `fetchAdvertisingId`.

A test should fire events from several threads while loading finishes and assert each event is processed exactly once, with nothing left in the queue.